There is no test showing that the reader pauses reading aloud when the device is left still longer than the motion timeout. Nor is there one showing that reading resumes once the device moves again. Pausing the narration when the phone is set down is a user-facing feature, and without coverage it can break silently. I want a test that pins down the pause-on-stillness behaviour and the resume on movement.

The test class already covers pausing and resuming through other paths using `paused(r)`, `b.tap()` and `b.advance(...)`, but nothing exercises the accelerometer timeout. As I understand the settings, the stored `accelSensorTimeOut` value 0 is the shortest option and maps to 10 seconds. The timeout is probably measured against the wall clock rather than against the sensor event timestamps or the Robolectric looper clock. That is why advancing the scheduler alone would not trip it. I need an actual real-time wait just past 10 s, and I'll use 10100 ms. This makes the test slow, but it is the only way to honour that clock without changing production code.

The setup stores 0 in the "Preference" shared preferences, registers a shadow `TYPE_LINEAR_ACCELERATION` sensor with the `SensorManager`, opens a long imported book and taps to start reading. The test then checks three things. First, a zero-value event right away does not pause. Second, another zero event after the sleep does pause. Third, a non-zero event resumes reading. I give each event a distinct timestamp in case the listener ignores repeats. I advance the looper briefly after each event so the posted handling runs. No other files need to change.